The names used by the image painter no longer say what they mean, and that makes the drawing code hard to follow. Painters expose creation and drawing methods named for strokes, even though this one handles pictures and videos. The note activity's edit state is read through a field named as if it were a button. The document state, MIME lookup, bitmap loader and memory-limit helper also have unclear names. I want these read under names that match their roles, with no change to how images, frames, shadows or video icons are drawn in any edit mode or when exporting.

The painter turns a stored path into a MediaElement through its creation override, with the low 24 bits of the id and alpha in the top byte. Its drawing override draws the image. For a frame that is too small on screen, it draws only the shadowed frame. Otherwise it swaps a video path for its ".jpg" thumbnail. In fast-path mode it fills the frame without loading a bitmap. Failing that, it loads the bitmap while holding the loader's lock, trying the ".jpg" beside the file once if the decode fails, and adds a play icon for videos. All of this logic is fine. The trouble is that it is written in terms that mislead: createStroke and drawStroke for something that is not a stroke, viewModeButton for what is really the editor's mode, docState for the editor, mimeTypes for a resolver, QrBitmapLoader for the general bitmap loader, and clampSize for what is a memory limit passed to the decoder.

I am renaming to createElement and draw, editMode, editor, mimeResolver, BitmapCache.loader and AppSettings.memoryLimit. I considered adding accessor methods on FiiNote, such as an "is read-only" helper, so that the repeated condition (mode 3, mode 5, exportPng or editor.state.locked) lives in one place. That would be cleaner, but it changes structure as well as names. I want this step to be purely mechanical so that it can be checked line by line against the current behaviour. Folding that condition into a helper can come later.

The renames cannot stay local. createElement and draw override BasePainter's abstract methods, so the base class and every other painter must be renamed in the same step. TextureBrush is one of them, and it also moves from AppSettings.uiScale to AppSettings.scale. Any call site that dispatches through a painter has to follow as well. The FiiNote fields, the BitmapCache static and the AppSettings method are used elsewhere too, for example in the crop screen's decode call. A project-wide rename is the only safe way to catch them all. I also need to check that no reflection or string lookup depends on the old names.

Within this file, drawSelected calls the drawing method on itself before painting the overlay, so that call must point at the new name or it will no longer compile. I will keep its argument order exactly as it is: scrollY in the ratio slot and controlPointId in the alpha slot. A rename is not the place to change that. The video guard still casts the context to FiiNote without a type check. That is only reachable when video is true, and video is only set under a FiiNote context, so the rename does not affect it.

The edge cases to keep identical all depend on the mode values. Modes 3 and 5, exportPng and a locked editor get a flat fill and no shadow. The shadow is skipped when a bitmap has a transparent edge or the alpha is at or below BasePainter.threshold. The play icon is additionally hidden in mode 4. Because every one of these conditions reads editMode, and all but the play-icon guard also read editor.state.locked, a missed or mistyped field would show up directly in these branches.

A test should render an image element and a video element under each of these conditions, and in both fast-path and bitmap-loading modes, and compare the result with the output from before. It should also check that the small-frame threshold still yields only the shadowed frame, that a failed decode falls back to the ".jpg" sibling, and that the element created keeps the id's low 24 bits with alpha in the top byte.